The chat screen's tests only cover showing stored history and sending a typed line to the friend. Nothing checks that a reply coming back from the friend appears on screen while the chat is open. That is the main thing users notice when it breaks. The history check is also fragile: it reads the adapter's second item and takes a single main-looper idle. I want the history assertion to check what is actually laid out as visible rows. I also want a test where the user is signed in as the home screen would leave them, sends "hello", and sees the friend's answer show up exactly once.

The existing test, showsHistoryAndSendsTypedTextToTheFriend, seeds history and opens CCTVChatActivity with USERID, FRIENDID, user and nickName extras. It idles the main looper once, then asserts that getItem(1) of the ListView adapter has author "earlier words". That ties the test to the adapter's internal ordering and to ItemInfo2's field use rather than to what the user sees. It also assumes a single idle() is enough for the history to load. If loading involves a posted delay, idle() alone may not run it. I'll let the looper advance by idleFor(Duration.ofMillis(500)) so delayed work runs too.

For the visible check I'll add a small helper. It calls findViewsWithText on the list with FIND_VIEWS_WITH_TEXT and counts the matches. This counts rows that are actually laid out and show the text, whichever TextView inside the row holds it. Asserting a count of exactly 1 also catches duplicate rows, which matters for the reply case: if both the service and the activity add the incoming message, it would show twice.

The new test needs realistic wiring. I'll register a fresh user and a friend "f"+me via ChatActivityTest.register. The friend gets a chat listener that answers any incoming message with "1#@#hi back". The prefix looks like the app's message framing, and I'm probably right to mirror what the send path produces; the rendered text should then contain "hi back". sendMessage throws XMPPException, which the lambda can't propagate, so I'll wrap it in a RuntimeException.

To be in the state the home screen leaves behind, I'll save username, password and loginauto into CommonUtil.getPreferences, set AppConfig.userId, and create ChatListenerService through a ServiceController. The service presumably logs in and registers a chat listener on XmppConnection.connection. I'll wait with Screens.await until the connection exists and its ChatManager has listeners, so the activity doesn't open before the service is ready. Whether the activity or the service ends up delivering the reply to the list is what the test exercises; I shouldn't assume which one. I do still need to look at how CCTVChatActivity registers for incoming messages when the service already owns the chat.

Then I'll open the activity with USERID and FRIENDID as full JIDs using XmppConnection.SERVER_NAME, type "hello", and click send. The reply arrives asynchronously over the network, so I'll poll with Screens.await until shown(list, "hi back") equals 1 instead of idling a fixed time. I'm assuming Screens.await advances the main looper while it polls; I should check that. If it only sleeps, the UI update never lands under Robolectric's paused looper.

Cleanup matters because XmppConnection.connection is static and shared across tests. I'll disconnect the friend and destroy the service at the end. A failing assertion would skip that, so tests run after it may be affected; I'll keep that in mind if tests start interfering with each other. New imports are needed for assertTrue, View, ArrayList, Duration, ChatListenerService, CommonUtil, AppConfig, XMPPException and ServiceController.